In the order list, scrolling can make a row show the wrong content when its view is reused. A row whose order has no extra stops can still show the stop rows left over from an earlier order. A row can also have its driver-call button hidden even though its order has a driver phone. Each row should show exactly its own stops and call button, however the view was recycled.

In getView of this SimpleAdapter subclass, the code only ever switches the three stop layouts (LinearLayoutitem2_1, _2, _3) on. It makes them visible (0) when pointc is non-empty, and checks pointd and pointe only inside that branch. Nothing ever sets them back to gone. The buttonLayout has the opposite flaw: it is hidden (8) when there is no driver phone, but the branch that wires up the call button never makes it visible again. A recycled row therefore keeps whatever visibility its previous order left behind.

I could add else branches at every level of the nested checks. It is simpler and less fragile to set all three stop layouts to gone up front and let the existing conditions turn on the ones this order needs. For the button, the phone branch itself should set buttonLayout visible, since the else branch already hides it. The test should give one order a stop and the other a driver phone. It should then pass row 0's view into getView for position 1 and assert that the stop layout is gone and buttonLayout is visible.